The helper that every screen calls to check the session is named as if it answers "is the user logged in?", yet it returns true when nobody is logged in. Callers read backwards: the message list opens the login screen when the check is true, and the release-demand draft logic picks storage keys from it. This has already produced confusing comments and makes wrong edits easy. The check's name should say what it returns. Behaviour must not change: the same screens should open, and drafts already saved under each login state must still be found.

Today each screen that opens the demand-release form builds a draft key with SharePKeyName.getKeyName(type, isLogin() ? "1" : "0") and reads it through PreferenceManager.getReleaseDemandParams. In this activity the menu cases 0 to 4 go further. They show edtDialog when either of two conditions holds: !isLogin() with a non-empty draft under the "0" key, or isLogin() with a non-empty draft under the "1" key. Elsewhere, MsgNewFragment sends the user to LoginActivity when isLogin() is true, and initChatList clears the chat list when isLogin() is true. Those two uses only make sense if the method returns true for a logged-out user. So the name says the opposite of what the method does.

That mismatch is the whole problem. Call sites look inverted, and readers write comments from the name, not from the behaviour. I want the name to state what the method returns, so I am renaming it to isLoggedOut() and leaving its body exactly as it is. The definition probably sits in the shared base classes these screens extend, such as BaseEventActivity, OtherBaseActivity and BaseEventFragment. It needs renaming there, along with every caller across the project, or the build breaks.

The code also suggests another fix: keep the name isLogin() and flip its body so it really means logged in. I am rejecting that. Every ternary and every && / || condition would then need inverting by hand, and missing one flips a draft key or a login redirect without any error. Worse, the "1"/"0" suffix is already part of keys persisted in preferences. A logged-out user's drafts currently live under "1". If a caller ends up mapping the states the other way, existing drafts are no longer found under their current state. A pure rename keeps every stored key and every branch identical.

In this file the conditions depend on && binding tighter than ||. The rename keeps that grouping, so a logged-in user is still asked about the "0" draft and a logged-out user about the "1" draft. Some comments here need a look. One says a logged-out user of type 1 reads the ("1", "0") key, and another labels the first half of the condition "logged out". With the method read by what it returns, both descriptions seem to disagree with the code. I will check them against the new name and not trust them.

Since I am already touching naming in MsgNewFragment, the badge helper TestArray.getS also gets a name that says what it produces, badgeText. It has the same body and the same caller, and its definition must be renamed to match.

A test should pin down the behaviour, not the name. A logged-out session must produce draft keys ending in "1", and a logged-in one keys ending in "0". For each menu case, edtDialog must appear only when the draft matching the current state is non-empty; a draft saved under the other state must not trigger it. In MsgNewFragment, tapping a notice while logged out must open LoginActivity. With IM enabled, initChatList must leave the list alone only when the user is logged in.